TargetSelector still reads unit stats through the old accessor name, statValue, while the unit classes now use getStat. The same rename is happening across the project, and Battle already uses names like hasStateBit, applyStat and effectKind1. Until TargetSelector follows, it stays behind the rest of the code. The wanted outcome is that every stat read in TargetSelector uses the current accessor name, and that skill selection, the HP-share conditions and target ranking all behave exactly as they do today.

TargetSelector reads unit stats through statValue in three places. The first is the skill-picking loop, which compares mpCost against stat 3. The second is conditions 1 and 2, which compute stat 2 times 100 divided by stat 29 and compare the result strictly against conditionValues. The third is the ranking switch, which reads stat 63, stat 2 or stat 31 depending on the kind. The unit accessors are being renamed across the project, and Battle is picking up the new names at the same time, so each of these call sites has to move to getStat.

This is a pure rename, so I'm replacing each call one for one and leaving the logic as it is. The integer division stays. The strict comparisons stay, including the documented example where 44 of 180 gives 24 and so meets a threshold of 25. The possible divide-by-zero when stat 29 is zero also stays. I won't keep a statValue wrapper alongside getStat, because two names for one read would muddle the rename that is going through the other files.

What still needs a look is that getStat exists with the same int argument and returns the same value statValue did. I also need to grep for any remaining statValue callers elsewhere. A test should pin the condition outcomes at the boundary, with 44 of 180 against thresholds of 24 and 25. It should also check that the MP-cost gate allows a skill whose cost equals stat 3, and that the ranking picks the same unit as before for a representative kind from each group.